The in-call screen's code is hard to read and maintain. Image loading, colour lookup, the call-duration timer and the call-state subscription all go through unclear one- or two-letter names, so nobody can tell at a glance what they do. Some helper, dispatcher and contact-lookup calls also probably no longer match the names the rest of the project uses. I want this screen to use the real library and helper names, matching the other classes being cleaned up alongside it. The screen's behaviour should stay exactly as it is today.

Right now InCallActivity works partly through opaque names. Image loading is the chain e_2.e(context).a(x).a(view), used in loadImageUrl, in loadImageFile and for the contact photo. Colours come from a_2.getColor. timerSubscription and callSubscription are typed as b_2, and callSubscription starts as c_2.b(). The timer is built from m.interval(1, TimeUnit.SECONDS) and observed on d.b.a.b.b_2.a(). By their call shapes these are a Glide request, ContextCompat colour lookup, an RxJava Disposable, an empty disposable, an interval Observable and the Android main-thread scheduler. So the fix is a rename to those names. Nothing about the logic needs to change.

I'm choosing the plain library types over a thin local wrapper. The neighbouring classes are moving the same way: NativeLoader, CategoryViewHolder and TutorialConfig are all switching from a_2 to ContextCompat. CategoryViewHolder is also switching from e_2 to Glide.with(...).load(...).into(...). NativeLoader is switching from DisplayUtils.dpToPx to ScreenState.dpToPx, which CategoryViewHolder already imports from ads.nativeloader. A separate wrapper here would leave this screen as the odd one out.

Beyond the library names, several project calls need aligning. The margin math in the ad/no-ad layout switch moves to ScreenState.dpToPx. The doOnEach logging reads notification.getValue() where it used notification.c(). The contact lookup becomes ContactLookup.lookupContact. The hangup and answer buttons call the dispatcher's dispatchToController and answerCall. The hangup mapping is the one I'm least sure of by name alone. Before wiring the hangup button to dispatchToController, I need to check on CallStateDispatcher that it really ends the active call. I also need to confirm that lookupContact takes the same context and raw number and still returns a ContactBean.

A few edge cases have to survive unchanged. callSubscription must still start as an empty disposable rather than null, so any dispose before the first onResume does nothing. startTimer keeps its null check on timerSubscription, so repeated state events don't stack intervals. The contact photo branch keeps TextUtils.isEmpty, which treats both null and "" as "no photo". In that case the explicit Object casts still let one load call take either a Uri or the drawable id 2131165411. loadImageFile still does nothing when the file is null or missing. For completion or error notifications, getValue() is probably null, so the log just prints "null". That matches the role of the old accessor as far as I can tell.

The layout switch keeps its shape. When an ad is showing, the container wraps its content and gets 12 dp side margins and colour 2131034158. Otherwise it fills the parent with zero margins and a transparent background. Only the names behind dpToPx and getColor change. The other still-opaque bits, such as the raw resource ids, stay as they are. Resolving those is a separate job.

For verification, a test should pin down the following. Duration text updates roughly once a second on the main thread after startTimer. The hangup and answer buttons reach the dispatcher methods that actually end and accept the call. An empty or null photo URI falls back to the default drawable. The ad layout gives exactly 12 dp margins and wrap-content height, and the non-ad layout gives match-parent with no margins. The screen should also still finish itself on the call state that ends the call, which is the check sitting just above the contact lookup.